On the filter settings screen, every click action on a filter item goes to the adapter's delete handler, whichever action the user triggers. A non-delete interaction can therefore end up treated as a delete, or do nothing when only the general handler is wired up. All of these item actions should go to the adapter's general filter-action callback. It should receive the item's filter object exactly as it does today, including when that filter is null, and nothing should happen when no callback is set. Users then get the action they chose, not an accidental removal.

ClickActionLambda holds a reference to the FilterSettingsAdapter and picks a branch by switching on the index i. The branches are cases 0 through 6 plus a default. Each one reads holder.onDeleteClick into a local Function1 and, if it is non-null, invokes it with item.videoFilter. Whatever index the lambda was built with, the result is a call to the delete callback. That is the bug: index-specific actions all collapse into "delete". The adapter probably already exposes onFilterAction as the callback meant for these item actions, and this lambda reads the wrong field. I still need to confirm that field exists with the same Function1 type, since nothing else is set to change with this.

The smallest correct fix is to read holder.onFilterAction in every branch and leave the rest of each branch alone. That keeps the null check, the single invoke, and the argument. The comment in case 0 says the filter instance itself is passed, not its class, even when videoFilter is null, and that contract should hold. I could split the branches so each index calls its own callback. But every branch already does the same thing against one adapter field, so inventing per-index callbacks would be guesswork. Repointing the shared field keeps the dispatch uniform. Wherever the adapter is set up, onFilterAction must be assigned, or these actions turn into no-ops. That call site needs a look.

Edge cases: a null onFilterAction must skip the call without throwing, and a null item.videoFilter must still be forwarded as null. The default branch must behave like the numbered ones. A test should give the adapter recording lambdas for both onFilterAction and onDeleteClick. It should then invoke the lambda for each index 0–6 and one out-of-range value, and assert that onFilterAction receives the exact item.videoFilter instance while onDeleteClick is never called. It should also cover a null callback and a null filter.